The test Javadoc comments in the account and login screens' tests start with short labels such as "A5 after A4", "A3 checks", "A2", "A12" or "T2". The labels point to some outside numbering that a reader of the code cannot look up, so they explain nothing. The task is to rewrite each comment so it says in plain words the situation being tested, for example "after phone sign-up" or "after a QQ, Weibo or WeChat sign-in". Each test's comment should then be clear on its own. Test code itself does not change.

In CompleteUserInfoAtyTest, each test comment now starts with a label. "A5 after A4" sits on phoneAccountSavesProfileAndGoesOnToMajors. "A5 after A3" sits on signInAccountsSaveWithTheirIds. "A5 checks" sits on badPasswordOrRefusedSaveStays, and "A5 photo" on unreadablePhotoOrMissingTokenSaysSo. The rest of each comment already says what the test does. The labels only matter to someone who knows what A3, A4 and A5 mean. The code gives no key for them, so they are noise that a reader may also take as meaningful.

When a label carries real context, I turn it into words. "After A4" becomes "After phone sign-up", because that test grants permissions and saves a phone account. "After A3" becomes "After a QQ, Weibo or WeChat sign-in", because the test checks calls such as /v1/m/user/login/wechat. When a label only names a category, like "checks" or "photo", I drop it and start the sentence with a capital letter. I could add a key that explains the codes, but it would drift out of date, and plain wording lets each comment stand alone.

The same labels appear in the sibling tests: LoginAtyTest, RegisterAtyTest, ApprovePhoneAtyTest and UserMajorSelectAtyTest. They use forms like "A1/A2 failure", "A12", "T2" and the in-text "(A3)". They need the same treatment, and other files probably do as well, so I will search the project for any labels left over. Nothing here changes behaviour. Names, assertions and code stay the same, so no new test is needed. The existing tests only need to compile and pass unchanged.